The shop detail screen no longer builds against the rest of the app. It still refers to the old extra-holder and view-binding classes. It calls `isPremium`, `isRetailSended` and `isRetailVip` as methods, but they are now properties. It asks the holder whether an extra exists using a name that no longer exists. Code outside the activity also needs to read the search entity and detail view model, and to use the permission launcher, and it cannot do that today.

The screen should compile and behave exactly as before: same overlay, ad, price and argument-restore behaviour.

Today the activity imports a generic extra holder and a generic detail binding. Neither matches what the screen works with any more. The saved-search restore in setup asks that holder `has(key)` and then `has(name)` for the class name, and calls `finish()` when neither is present. It reads premium and retail flags through method calls such as `isPremium()`, `isRetailSended()` and `isRetailVip()`. It also keeps `permissionLauncher` private. The symptom is a build failure across these spots, not a runtime bug. The cause is that the entity, view-model, holder and binding types now expose a different surface than this file assumes.

I want the file's body to stay stable, so I import the widget-side extended data holder under the alias `ExtraStore` and the shop detail binding under the alias `DetailBinding`. With the aliases, every existing reference keeps its name. The only real API difference in the holder is the existence check, which becomes `hasExtra`. I switch both checks in the restore path and keep their order and the `finish()`-and-return fallback untouched. Renaming every use site instead would touch much more of the file for no gain.

The flags move to property syntax everywhere they appear: the one-time local-store write guarded by `isRetailSended`, the empty premium/VIP branch, and both overlay and ad conditions. The same goes for the price label call, which now passes `e.isPremium`. I must keep the null handling exactly as it is. `detailEntity` can still be null when the overlay is decided, so the `detailEntity?.isPremium == true` comparison has to stay. The overlay must still show when either the search entity or the detail entity is premium, and the ad-frequency path must still be skipped in that case. `images` is now declared as `List<String>`. A `List<String>` would also fit a `List<Any?>` variable, so this is mostly about keeping the string type for the preview code that follows, which probably expects strings.

Other classes, probably the click and result handlers split out of this screen, need the search entity and the detail view model, and they call them in accessor form. If I declared plain `getSearchEntity()` and `getDetailViewModel()` functions next to properties with those names, they could clash on the JVM with generated getters. So I give the functions explicit `@JvmName` values that cannot collide. I drop `private` from `permissionLauncher` so those handlers can launch the permission request themselves, rather than routing through a new wrapper method.

The remaining work lies outside this file. The callers need a look to make sure they use these accessors and the launcher as expected. The holder's restore API also needs checking beyond `hasExtra`, in case the later read calls in setup differ too. I also need to confirm that the shop detail binding has every view the activity touches: `overlay`, `setBtn`, `previewList`, `priceLayout` and `priceText`.

A test should pin down the behaviour I must not change. The overlay must be visible when only `searchEntity` is premium, when only `detailEntity` is, and when `detailEntity` is null but the search entity is premium. It must be gone when neither is premium. Setup must finish the activity when the holder has neither the key nor the class name. The price row must show only for a non-empty plan other than "free", with the label built from that plan and the premium flag. The local-store write must happen once per view model and not on every refresh.